The profile job tests do not cover the wallet recharge detail screen or the fast-pay screen for a shop, so either could crash on open or move money before payment without any test noticing. Both should be covered: each should open cleanly, the fast-pay screen should show its "账户充值" header, and typing an amount should leave the member's balance untouched. The withdrawal test also waits on the "可转出余额" text, which may not prove that the screen's own withdrawal data has arrived. It should wait until that data is really on screen, so it stops being flaky.

In the withdrawal job, the hub starts ProfileExtractionActivity without handing over any withdrawal data, so the screen has to load it itself. The test currently waits for "可转出余额" and then types 50 into tixian_size_edit. That text is probably a fixed label in the layout, visible before the request returns, so the wait proves little and the rest of the flow can race the load. I want to wait for something that only appears once the data is in. The settle day, shown with "到账时间", fits that, so the test will wait for it instead. I'll leave a short comment so nobody switches it back to the label.

For the recharge side, I want a light test showing both screens run and charge nothing. RechargeActivity, started with an empty Intent, should not be finishing right away; assertFalse on isFinishing covers that. FastpaymentActivity needs a "customer" extra, so I'll build a Customer with id "C1" and pass it. The test checks that header_center reads "账户充值", types "20" into the money field, and then checks that the member's "Credit" is still "100.00". That 100.00 is probably the starting balance the stub server seeds for the test member; I still need to confirm that against the member() helper. I'm not pushing the fast-pay flow through to a real payment here. The point is that opening the screen and typing an amount does not change the balance, and the paid path belongs with the checkout tests.

This needs imports for assertFalse, Customer, FastpaymentActivity and RechargeActivity. The test pins three things: neither screen falls over on open, the fast-pay header is right, and the balance is unchanged with no payment. The withdrawal change pins that the flow only continues after the screen's own data load has finished.